Analytics events need to report the device's screen size and IP address in place of platform and manufacturer, so every event carries the same device fields. The onboarding install and referrer events also build their request with values in a different order from the other screens. Since the values are all plain strings, nothing flags this, and onboarding events probably arrive with fields under the wrong labels. Onboarding should send the same correctly placed fields as everywhere else.

In OnBoardingActivity, sendInstallEvent and sendReferrerEvent build a CustomAnalyticsRequest.Builder from the device id, then platform, OS version, app version, device model, manufacturer, network type, timestamp and the "ONBOARDING" screen name. BaseActivity, BaseFragment and BaseBottomSheet instead pass device model, OS version, app version, platform, manufacturer, network type and timestamp. Because the arguments are probably all strings, the compiler accepts either order. One of them must be wrong, and onboarding's install and referrer events, which are the ones attribution depends on, look like the odd ones out. The builder's positional contract is now changing to device id, device model, OS version, screen size, timestamp, IP address, network type, app version and screen name. So I have to rewrite these two calls either way, and I align them exactly with the base classes rather than patching them separately.

I keep the builder call with the chained withEvent, withUtmSource and withUtmMedium methods as it is, and change only the positional arguments. AnalyticsHelper.getScreenSize needs a context, so I pass this, the same way getNetworkType and getAppVersion take it. getIpAddress may have no useful value when the device is offline, and I still need to check how the request handles null or empty. Any other caller of the builder outside the base classes also needs to be checked. A test should build the install request and the referrer request and assert that each value lands in its named field, for example that the device model is not in the OS version slot and that the screen name is "ONBOARDING".